Several tax engines convert the organisation id with a redundant double step, parsing the string to a primitive long and then boxing it again. It is noise that hides intent. I want these calls simplified so the id reaches the rule lookup as a Long directly, with identical behaviour, across all the engines.

In TaxReductionEngine the REDUCE rule lookup gets its org id as Long.valueOf(Long.parseLong(model.getOrgId())). getOrgId returns a String here, so this parses to a primitive and boxes it again. Long.valueOf(String) does the same in one call. It parses the same way, it throws NumberFormatException on the same bad input, and on a null id it throws the same way. Nothing about the taxpayertype stripping, the rulePurpose argument or the handling of an empty REDUCE list changes.

The same pattern shows up in the other engines: the reduction, deduction, income, prepayment, roll-out and diff-deduction engines. I'll clean them all together so they stay consistent. Nearby there are also redundant boxing wrappers, such as Long.valueOf(confirm.getLong("id")) and Long.valueOf(countSum.longValue()), that I can drop and leave to autoboxing, provided the target parameter types accept that. Since behaviour is unchanged, existing engine tests should keep passing. A quick check that a numeric string org id still finds the same rules would settle it.